In MemoryActivity and the other game activities, the field called startTime is not a start time at all. It holds the timestamp of the last accepted button tap for the 1000 ms debounce. The name misleads readers, especially next to the game's Chronometer. It should be renamed to say what it really stores.

Right now MemoryActivity has a public long startTime, with static getStartTime and setStartTime accessors where the setter returns the value it stored. The click listeners for start, back, exit and dialog dismiss all compare SystemClock.elapsedRealtime() against this value. Each one skips the tap if less than 1000 ms have passed, and otherwise records the new time. So the field is a shared last-click stamp. Calling it startTime invites confusion with the Chronometer timer, which has its own base.

I'll rename the field to lastClickTime and the accessors to getLastClickTime and setLastClickTime. I'll keep the static, return-the-value shape so the call sites change only in name. The same pattern exists in ShapeFlashActivity, VegetableFlashActivity and PuzzleSolveActivity, so I'll rename those too for consistency. I'll also update every listener that calls the old accessors and the comment that mentions a "start-time stamp". Behaviour must not change. A test should confirm that a second tap inside 1000 ms on any memory button is still ignored, and that the setter still returns the value it stored.